The search and paging code in the assign-executive screen is hard to read. The text-watcher callbacks use meaningless parameter names (i, i1, i2), and the scroll listener compares the last visible position against a bare -1. We want the code to say what it means, so that later maintainers can follow the debounced search and the infinite-scroll trigger without looking up Android signatures. Behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Neither body reads those ints: onTextChanged only clears the handler and posts a delayed filterSearch(charSequence). So renaming them cannot change behaviour. The one thing to get right is the order. For beforeTextChanged the TextWatcher contract is (start, count, after), and for onTextChanged it is (start, before, count). These differ, so I name each one by its own signature and don't copy one set onto the other.

In the scroll listener, findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is visible, and that constant is -1. Using the constant keeps the comparison the same and makes the intent clear. The check against getItemCount() - 1, the executives.size() > 49 gate and the remainingCount/loading logic all stay as they are. This matches the cleanup going on in sibling activities, where literals are swapped for RESULT_OK and RecyclerView.VERTICAL. No new test is needed, but a quick check of search debounce and load-more on scroll should confirm nothing moved.